The in-app web pages, such as the floating window's Account and Coupons tabs and the agreement dialog, let an HTTPS page load content over plain HTTP. They should load nothing over plain HTTP, and tests should catch any return to the old behaviour.

Today both web view bases allow all mixed content at setup. BaseAndroidWebView passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and BaseWebView passes the raw value 0 with a comment naming it as that mode. I will switch both to never allowing mixed content. BaseAndroidWebView gets the named constant, and BaseWebView gets 1 with a comment saying it matches the platform's MIXED_CONTENT_NEVER_ALLOW. I am not choosing compatibility mode, because the goal is that an HTTPS page loads nothing over HTTP. Changing only one base class would leave the pages built on the other still open.

The floating window's page is probably built on one of these bases, so its test should check the result. Right after the account tab loads, it should assert that page().getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The agreement dialog test gets the same check on its BaseAndroidWebView. That test also covers the separate long-press fix: a clipboard item with no text, such as a URI, is now skipped instead of having its missing text read.